The fragments disagree on what their shared base expects. The lazy-load hook and page-name hook go by several names (onLazyLoad, initData, onLoadData, initExtra, getTitle, getFragmentTag), so the overrides no longer line up with one contract. Every fragment, including the historical income page, should implement the same hooks under the same names, keep its page name and keep its current behaviour.

HistoricalIncomeFragment overrides onLazyLoad with an empty body and returns "历史收益" from getTitle. Its own loading indicator is a private showLoading, which loadData calls before the getPageUserEarning request. That method puts the animation from AppHelper.animationLoad on errorImageView and hides errorTextView. The base class is being settled on lazyLoad and getPageName, and sibling fragments move to those names too. So I rename the two overrides here and keep the bodies as they are: lazyLoad stays empty and getPageName still returns "历史收益".

I also rename the private showLoading to showLoadingAnimation, as EnterpriseFragment does. This probably avoids a clash or confusion with a same-named member in the reworked base. It also describes better what the method does. The only caller is loadData, and both loadType paths go through it.

The rest of the project needs a check for overrides still using old names, and for any page-name lookup that used getTitle. A test should confirm the fragment compiles against the base, reports "历史收益" as its page name, and still shows the loading animation when loading starts.